The photo gallery screen has several small robustness problems when setting a wallpaper or exporting a photo. An asset name without a dot crashes the export because no extension can be taken from it. A failed copy leaves a half-written file in the user's pictures and shows no message. Asset streams and the media store cursor are never closed. An empty entry in the photo list is not reliably detected. Exports should fall back to a default extension, failures should clean up and tell the user, and resources should be released.

The method that builds a photo path checks `photoFiles[index] != ""`. That compares references, not contents. A string from `getStringArray` is not guaranteed to be the same instance as the literal, so an empty entry can pass the check and produce a path that ends in a bare slash. Comparing contents with `equals` is the fix. Resource entries should not be null, so calling `equals` on the entry itself is probably fine.

In the export method, the extension is taken as `filename.substring(filename.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, and this happens again in the wallpaper branch. I want a name without a dot to get ".jpg" as a default, so both places check `pos < 0` before calling substring. The existing comment claims that asset names need a dot, so I also rewrite it to describe the fallback. A name that ends with a dot still yields "." as its extension, which is odd but does not crash.

When the copy into the target file throws an `IOException`, the catch only prints the stack trace. The partially written file stays on disk and the user sees nothing. I delete `target` in the catch and show a long toast using `R.string.failed_to_set_wallpaper`. The sibling galleries get the same handling, so that string is probably already shared, but I still need to confirm that it exists and that this code runs on the UI thread. Calling `delete` on a file that was never created only returns false, which does no harm.

There are three resource leaks. Both the direct wallpaper path and the fallback inside the set-as flow open an asset `InputStream` and pass it to `WallpaperManager.setStream` without ever closing it. I wrap each call in try/finally so that the stream is closed even when `setStream` throws, and the outer catch still resets `wallpaperInProgress`. I use plain try/finally rather than try-with-resources, which keeps this file consistent with the other gallery activities. The cursor from the media store query is also never closed. I close it right after the URI is resolved or inserted, guarding against null, because nothing later uses it.

Tests should check several things. An empty entry in the photo files array should give an empty path. An asset name without a dot should export with a ".jpg" extension in both the plain and the wallpaper case and should not throw. A copy that fails partway should leave no file behind and should show the failure toast. The asset stream should be closed after `setStream`, both when it succeeds and when it fails.